When several push messages arrive, each one posts its own notification, but tapping one can open the app with another message's data, or do nothing once a different notification has been tapped. Every notification's tap should open the app with the data of the message that produced it, so users act on the right item.

Right now each message gets a notification id drawn from 1000..9998 and passed to notificationManager.notify. The tap PendingIntent, however, always uses request code 0. Two activity intents that differ only in their extras count as equal for PendingIntent matching. With FLAG_ONE_SHOT | FLAG_IMMUTABLE and no update flag, a second getActivity call probably returns the existing PendingIntent, which still carries the first message's extras. Once any of those shared intents has been sent, the one-shot PendingIntent is probably cancelled, so taps on the other notifications do nothing.

I'll draw m before building the PendingIntent and use it as the request code, so each notification keeps its own tap intent. notify keeps using the same m. Adding FLAG_UPDATE_CURRENT would not help, because all notifications would then carry the newest extras. Two messages can still draw the same id and replace each other, and I'll keep the comment saying so. The test should check that the intent produced for a push carries that push's own "id" extra.